Some local variables and parameters in the kanji screens have vague names like `str`, so a reader has to work out what they hold. The favourite toggle's toast text and the sound-download file name are examples. One comment about compound meaning fallbacks also names fields that do not match the code. The names and comments should say what the values are, with no change in behaviour.

In the favourite-star click handler of KanjiDetailFragment, a `val str: String` is assigned one of two sentences, removed from or added to the Favorite book, depending on `kjObj.favourite`. It is then passed to `Toast.makeText`. Calling it `message` says what it is. In SwipeKanjiFragment, `downloadSound(str: String)` builds `"$str.mp3"`, so the argument is really a base file name, and `name` fits better. There is also the comment above `compound.meaning = kjObj.meaning1`. It says compound 1 falls back to "mean" and the others to "compoundNMean", but the code reads `meaning1`. I am rewording it to `meaning1` and `meaningN` so it matches the fields.

This is a pure rename. The toast strings, the favourite update calls and the `.mp3`/`kanji/` path building all stay as they are. For `downloadSound`, callers probably pass arguments by position, but I still need to check for any named-argument calls using `str =`, because those would stop compiling. There is no new behaviour to test. A build plus the existing tests should confirm nothing changed.